The live-view and playback presenters share a base class that still calls the old names on the device provider, window model and view: the players, device-info and voice-pause maps, the selected index, the page size and the toast activity, plus the old ChoiceMode package. These were renamed elsewhere, so the base class must follow them. Two background loops also spin flat out while idle: the play-state watcher with no players, and the stop queue with nothing queued. That burns CPU and battery. Subclasses also lack a shared start-pass contract, a voice-failure callback and a per-window state record.

The base presenter runs two long-lived loops. runPlayStateLoop loops while playStateRunning is set. It sleeps 500 ms only when the provider has at least one player. If the window model is switching, it hits `continue` before any sleep. When there are no players and no switch is under way, the grid and single-player checks are skipped and the loop comes straight back around. The stop-queue loop that runs while AppState.stopPcRunning is set does the same: it polls pcNeedStopQueue only when its size is above zero and never waits otherwise. Its own comment says it has no sleep while the queue is empty. Both threads therefore spin a core whenever there is nothing to do, which is exactly when the app should be quiet.

For the play-state loop, I put a short sleep at the very top, before the switching check, and only when the player map is empty. That covers the idle case without touching the 500 ms cadence used once players exist. A sleep inside an else branch would not help, because the switching `continue` returns before any later branch runs. The stop queue gets the same treatment: if pcNeedStopQueue is empty, sleep briefly, then fall into the existing size check. I keep the pauses small, 100 ms and 50 ms, so a new player or a queued stop is picked up almost at once. A stop queued during the sleep is handled on the next pass, and the existing null check after poll still covers a race with another consumer. These sleeps only cover the empty cases. A switch with players present still loops without a pause, and that path needs its own look.

The rest is a rename pass to match the provider, window model and view. getPlayers becomes getPlayerMap, getDeviceInfos becomes getDeviceMap, getVoicePauseStates becomes getVoiceStates, getSelectedIndex becomes getFocusPosition, getPageSize becomes getWindowNum, showToastActivity becomes getHostActivity, and ChoiceMode now comes from the constant package. The meaning stays the same. The grid pass still reports only positions in the range windowNum × currentPage up to, but not including, windowNum × (currentPage + 1). It still copies the player map into a LinkedHashMap before walking it. The single-window branch still keys on a count of 1. I have to catch every call site in this file, including the ones inside the anonymous permission callback and the stopAllRecording observable, or it won't compile.

The base class also needs a few shared hooks for the subclasses. I add an abstract start-pass method taking a mode and a position. Per its doc, mode 0 starts the given window (or all on screen) and mode 2 starts only when a start is pending. PreviewPresenter implements it by returning false for mode 2 with nothing pending. Otherwise it clears restartPending, refreshes voice states for the given position or the focus, and checks device params. I also add an empty, overridable voice-failure hook so subclasses can update their buttons, and a small helper that records the last state code handled for a window in the provider's state map.

Other presenters extending this class must now implement the abstract start method; playback's presenter probably needs checking for that. Any remaining callers of the old provider and window-model names elsewhere also need updating.

Tests should pin down four things. With an empty player map and an empty stop queue, the loop threads should stay mostly idle rather than near one full core. Once a player appears, AbilityState events should again arrive at the 500 ms cadence, with the focus position and the grid page range unchanged. A stop queued while the queue is idle should still be processed. Finally, the state helper should write into the state map, and the start pass in mode 2 should be a no-op unless a start is pending.